The payment-option checkbox view used in the postulation bottom sheet still exposes its checked state and its selection callback through Java-style getter and setter methods. Kotlin-style properties are what we want, in line with other parts of the app now moving away from set/get pairs. The bottom sheet has to work exactly as before. The three options (cash, digital, any method) still behave as a single-choice group. Pressing update still sends the matching pay type, or the no-payment-method path when nothing is checked.

Right now the bottom sheet wires each option by calling `setOnItemCheckBoxSelected` with a trailing lambda. That lambda calls `setPayOptionCheckBox(false)` on the other two options, so choosing one clears the rest. The update button calls `isChecked()` on each option. It decides between ENABLE with a pay type and the path that, per the comment, sends DISABLE with NO_PAYMENT_METHOD. Inside the enabled branch, a `when` picks digital, then any-method, then cash. Its else branch can't be reached there. The option view's API is moving to properties, an assignable `onItemCheckBoxSelected` callback and a read-only-style `isChecked`, so these calls no longer match and have to be updated.

I'll switch the listeners to plain assignment and read `isChecked` without parentheses. I won't keep the old method names as thin wrappers next to the properties, because that leaves two ways to do the same thing. That goes against the cleanup happening elsewhere, such as `MapManager` folding its callback setter and getter into one nullable var. `setPayOptionCheckBox` stays a method call, since it is still a method on the view as far as this file uses it. Assigning the callback replaces any earlier one, which I expect matches what the setter did. It's worth confirming the view invokes the property the same way and at the same moment as before. If the callback takes a parameter, the lambda still works because it ignores it. Any other screen that uses this option view probably needs the same update, so I'll search for the old method names.

The logic doesn't change. A test should check three things. Selecting each option clears the other two. Update with one option checked sends ENABLE with the matching PostulatePayType. Update with nothing checked takes the DISABLE / NO_PAYMENT_METHOD path.